The store owner's end-to-end tests stop at order replies. Nothing yet checks goods, spec templates, categories or the owner's "mine" pages. The owner's profile screen also cannot change the avatar. Tapping the header does nothing, so only the nickname can be saved.

Wanted: tapping the header picks a photo, uploads it straight away and shows it. Saving then stores both the new nickname and the new avatar, and the mine page shows the new name when it resumes. Owner-side coverage should extend through sections 3.7–3.15 so these flows are exercised against the stub server.

Right now the owner test class builds the main activity with Robolectric's setup() and keeps only the activity. That is enough for the existing order flows. Several of the new flows, though, return to a page that refreshes itself in onResume: the goods list after adding a food, the mine page balance after a withdrawal, and the name after editing the profile. To get those refreshes in a test I need to drive the lifecycle, so I keep the ActivityController in a field and call pause().resume() on it. The alternative is rebuilding the activity, but that would throw away the fragment views I am already holding.

The profile screen is the real product gap. UpdateInfoFoodStoreActivity loads the nickname and draws the avatar, but it has no handler on rl_header, so the avatar can never change. I give it an mHeader field, seeded from bean.getAvatar() when the user loads so that an untouched avatar is not blanked on save. Tapping rl_header goes through PhotoSelectSingleUtils with request code 188. In onActivityResult I read the list with PictureSelector, show the local image at once, and upload through HttpUtils.uploadPhoto, storing the returned path in mHeader. I upload on pick rather than on save, matching the other picker screens, so that save stays a single request. An empty selection returns early, and upload errors only toast while mHeader keeps its previous value. The save handler still needs a look to make sure it sends mHeader along with the nickname. The test asserts that the stored avatar starts with "upload/", so that field has to reach the server.

For the goods page I add a goodsTab helper. It finds the FoodStoreManagerFragment, then the FoodStoreManagerListFragment whose "status" argument matches ("-1", "1" or "2"), and waits until the adapter's titles equal an expected list. Comparing the full ordered title list catches stale or duplicated rows, which a simple row count would miss. A short sleep and a looper idle let the rows lay out before I click inside them.

The tests cover specific behaviour on each page. Taking a food down sets its status to "2" and moves it to the off-sale tab, where rl_take_down is hidden. Putting it back up restores status "1". Adding a food goes through the category and sort wheels and the spec screen, which must refuse to submit incomplete SKUs with "请完善规格信息！". The saved food must carry two skuList entries and category "1". For templates, editing "份量" renames it. A new template "辣度" leads on to its values, and "微辣" must carry the new specId. For categories, deleting one that still holds foods shows "该分类下还有商品，不能删除", while the empty new one is removed.

On the mine side, the business-hours picker must reject a start after the end with "开始时间须早于结束时间". A valid range must produce "08:30-22:00", and submitting without an introduction must toast "请输入商家简介". Saved hours, status "0" and notice are checked on the server. Adding a bank card resolves ICBC, and the WeChat account needs a verification code read from Backend.code. The submit is retried until the activity finishes. A withdrawal of 50 takes the balance from 60.00 to 10.00, and the mine page shows it after resume. The money flow and bill lists should hold 3 and 6 rows.

Finally, the profile test picks an avatar and waits briefly for the upload before saving. It then checks the nickname "老王" and the upload path on the server, checks that the mine page shows the new name after resume, and checks that settings opens.